The change-password screen's store provider hands back a store typed only with wildcards, so callers can't send password text actions or read password change state and save effects without unchecked casts. It should return a store with concrete action, state and effect types.

Right now ChangePasswordFragmentViewModelProvider implements Function0 over JetpackStatefulStore<*, *, *> and resolves that star-projected type from the Koin scope. With star projections, whoever calls invoke() can't safely send a PasswordTextAction, because the action slot is unknown. Reading PasswordChangeState or PasswordSaveEffect would also need a cast, so type errors only show up at runtime. I'm going to parameterize the Function0 and the scope.get call with PasswordTextAction, PasswordChangeState and PasswordSaveEffect, which matches what the sibling providers in the disable and support flows are getting.

Koin looks definitions up by class and does not check generic arguments. So the lookup behaves the same at runtime, and only the compile-time contract changes. The binding itself still needs a look: if it is really a store over different types, the mismatch will only show up when the first action is sent. Consumers of this provider probably need their own casts removed or adjusted. A test should resolve the provider from a scope and check that it returns the registered store, and that a PasswordTextAction can be sent to it.